The house compare list screen names its RxJava and Retrofit types with short, unclear identifiers such as z_2, e0_2, c_2, a_2, b_2 and d_2 instead of the libraries' public names. Nobody can tell what the code does by reading it, and it does not line up with the library API that neighbouring classes are moving to in the same pass, so the screen may not build against them. I want every reactive and Retrofit reference here to use the standard public type names. The screen's behaviour must stay exactly as it is today.

The screen subscribes to `CompareHouseManager.getInstance().observeCompareIds()`, turns it into an observable and flat-maps each id list through `loadHouses`. The first list goes to `loadCompareHouses` and fills `houseMap`. Every later list is rebuilt from the map by `loadHousesFromMap`. Results are observed on the main thread. The same file also runs a five-second timer that hides the vote hint, a user-count request before sharing, and an empty `onDeleteSuccess` callback. Each of these is written with a short type name (`z_2`, `e0_2`, `io.reactivex.disposables.c_2`, `io.reactivex.android.schedulers.a_2`, `io.reactivex.schedulers.b_2`, `retrofit2.adapter.rxjava2.d_2`), and none of them says what it is.

The meaning of each one comes from how it is used. `z_2.just(...)` followed by `.delay`, `.subscribeOn` and `.observeOn` is `Observable`. `a_2.mainThread()` is `AndroidSchedulers`. `b_2` is `Schedulers`. The value returned by `subscribe` and later disposed is `Disposable`. The delete callback's parameter type matches `onAddSuccess` and `onRemoveSuccess` in `CompareHouseManager`, which are moving from `d_2` to Retrofit's `Result`. `CompareHouseManager` is also moving `j_2` to `Flowable` and `z_2` to `Observable` in its own signatures, so this screen has to move in step with it.

`e0_2` is the return type of `loadHouses` and `loadHousesFromMap`, and it is what the `flatMap` mapper hands back. I'll map it to `ObservableSource`, not `Observable`. Narrowing it to `Observable` would compile too, because `loadCompareHouses` returns an `Observable` and `Observable.just` is one. But `ObservableSource` is the type `flatMap` actually asks of its mapper, and choosing it keeps these signatures as loose as they already are. I'll rename types only and leave every operator, delay value and callback alone. The call `Schedulers.d()` is a case in point. I'll keep that method name as it is, even though it is unclear which scheduler it selects. That still needs a look, but it is a separate question from naming the types.

Behaviour must stay the same, so the edge cases are the existing ones. `houseMap` being null is what sends the first list to the network. Later lists are built only from the map, in the order of the ids. An empty id list comes back as an empty result without any request, according to `CompareHouseManager`'s comment. The vote hint can be dismissed before the timer fires, and `onVoteHintDismissed` then disposes the same subscription. Its parameter type therefore has to change to `Disposable` together with the local variable, or the two will not match.

Outside this file, the same names appear in `BaseRefreshListActivity`, `HouseDemandActivity`, `MainActivity` (where `b_2` is the `CompositeDisposable` it creates and returns from `getDisposables`) and `ReportApi`. `ReportApi` also uses unclear names for `@POST`, `@Body` and OkHttp's `RequestBody`. All of these must change in the same pass so no caller is left on the old names. Any remaining use of `z_2::O2` should become `Observable::fromIterable`. I'll also search the whole project for leftover `_2` identifiers under the `io.reactivex`, `retrofit2` and `okhttp3` packages.

The first check is that the project compiles against the real RxJava 2 and Retrofit APIs. Beyond that, a test should confirm four things. Changes to the compare ids still reach `onHousesLoaded` on the main thread. Only the first id list triggers a call to `loadCompareHouses`. `loadHousesFromMap` keeps the id order. The vote hint hides after five seconds unless it has already been dismissed.